The player's accessors for the per-channel display settings have misleading names. The deinterlace, aspect ratio and zoom options are read through getters named for bitrate, buffered count and render state, and deinterlace is set through setSubtitleIndex. This makes the options window and the settings code easy to misread and easy to wire wrongly. The names should say what each accessor holds, with no change in behaviour.

Right now VideoPlayer's getBufferedCount returns the engine's getScaleIndex, getBitrate returns getAspectIndex, and getRenderState returns getRateIndex. setSubtitleIndex forwards to the engine's setAudioTrack. Going by how the engine saves per-URL entries, the field it calls aspectIndex feeds deintMode, scaleIndex feeds aspectRatio and rateIndex feeds zoom. The overlay already uses them that way: the "deint" option calls setSubtitleIndex, and setDimensions takes the aspect first and the zoom second. So the behaviour is correct and only the names lie. I'll rename at every layer rather than just add comments or wrappers in VideoPlayer, because the engine names are just as misleading.

In VideoPlayer that means getAspectRatioIndex, getDeintIndex, getZoomIndex and setDeinterlace. Each forwards to the engine method of the same name and keeps the null-decoder fallback: getters return 0, and the setter does nothing. The engine fields, getters and the abstract setter get the same names. Every engine subclass, the overlay and the tests have to follow. I need to keep the argument order of resize and setDimensions (aspect, then zoom) exactly as it is. The existing test, which checks that choosing 4:3 leaves the aspect index at 2 and that it survives a replay, should pass unchanged apart from the getter's name.